During the Sabac palace occupancy check, a guildless player standing in the palace after a guild member breaks the single-guild result, so [5,0] gives 0. Guildless players should be ignored wherever they appear. Only two different non-zero guild ids should give 0, so [5,0] gives 5.

The loop over playerlist takes the first non-zero guild id it sees by setting guildid while it is still 0. Every player is then compared with it. A player without a guild only gets skipped while guildid is still 0. Once guildid is set, a later guildless player has id 0, which fails the inequality check, so the method returns 0. That makes the result depend on list order: [0,5,5] gives 5 but [5,0] gives 0. A guildless bystander should not block a guild from holding the palace.

The simplest fix is to exempt id 0 from the mismatch test, so only a non-zero id that differs from guildid returns 0. I also need to update the explanatory comment to match. Edge cases: an all-zero list still ends with guildid 0, and two different non-zero guilds still return 0. Tests should pin down [5,0], [0,5,5], [0,0], and [5,0,6].